In the deposit order flow, the local holding the parsed order response is named rosesCreateOrderBean in both places that handle it, though the code deals with deposit payments, not roses. The misleading name confuses readers. Rename the variable to something generic in both callbacks, keeping behaviour exactly as it is.

Two callbacks in DepositListViewModel parse the server result into a BaseResponse of PayCreateOrderBean with Gson and a TypeToken, then pull the data out. One passes getOrder_no() to payOrder, and the other posts getPay_params() to payEvent via setValue. Both store the bean in a local called rosesCreateOrderBean, which probably came over from some roses-purchase flow and says nothing true about a deposit. I'm renaming it to createOrderBean in both places, which matches the type name without tying it to any product. It is a pure local rename, so no callers, fields or other files are affected.

I'm deliberately leaving everything else alone. The comments about assuming data is present when the code is 0, and about setValue needing the main thread, still describe the code accurately, and changing null handling or threading here would turn a readability fix into a behaviour change. No new test is needed beyond the build compiling. Existing behaviour should come out the same.